Callers of GetUserCalendarsUseCase cannot say which of the user's calendars they want; they can only call it with no input. We want them to pass a request describing the wanted set, starting with "all calendars", and get the same result as today. The use case also has to follow the repository package's move.

Today GetUserCalendarsUseCase extends BaseUseCase with a no-argument invoke. Per its doc comment, that invoke turns any throwable from the repository, cancellation included, into a Failure. Callers have no way to express which calendars they ask for. The repository interface has moved into a user_calendars subpackage, so the import of UserCalendarsRepository has to change too.

I will add a nested Params class that carries a mode, defaulting to All, with All as the only mode. An invoke overload taking Params will delegate to the existing invoke(). That way the Failure wrapping stays in one place, and callers that already use the no-argument form keep working. A richer mode set would be speculative until some caller needs it. A test should check that invoke(Params()) returns the same Result2 as invoke(), both for a successful list and for a repository that throws. The call sites that will pass Params still need a look.